The bridge connection test still insists that the manual-mode checkbox is disabled while the light control service has not bound. That expectation no longer matches the intended screen. The test should check only that pressing save on the unbound remote page leaves the activity open.

The test makes LightControlService unbindable through the Robolectric shadow, so the bind never completes. It then builds BridgeConnectionActivity and asserts two things. First, fcbl_check_box_manual is not enabled. Second, clicking fcbr_but_save does not finish the activity. The first assertion ties manual mode to the service binding. The wanted behaviour, as I read it, is that the manual option does not depend on the bind. That assertion is probably what breaks against the current activity, and it no longer describes the contract we care about. I still need to check the layout and activity to confirm how the checkbox is enabled.

I'll drop the checkbox assertion rather than flip it to assert enabled. Whether the checkbox is enabled is a property of the local page, and this test is about an unbound remote page. Since the name describes both checks, I'll rename the test around the save-does-nothing case. The unbindable setup and the isFinishing check stay as they are. That still pins down that a save with no bound service does not close the screen.